In SearchNode, asking for the course to a position ahead along the route (or its difference from the current heading) also overwrites the node's stored `point`. Later use of that point then sees the wrong location. These queries should return the same course without changing `point`.

Both methods follow the same steps. If `scratch` is valid, they lazily create `point` and `path`, call `scratch.moveAlong( point, path )`, and take `u.courseTo(point)`. One method returns that course directly. The other returns it minus the heading `c`, normalized with `Angle.normalize180`. The trouble is that `point` probably holds the node's own located position, which other code reads. Using it as the output slot for `moveAlong` silently replaces it with a position further along the route whenever one of these course queries runs.

I'll give `moveAlong` a separate, lazily allocated `GeoPoint` named `p` and take the course to `p`. The existing null-checks on `point` and `path` stay as they are. `p` probably needs a field declaration alongside the others, so I'll check for one. Reusing `p` across calls keeps these queries free of allocation, which is likely why `point` was reused in the first place.

A test should record `point` and then call each method. It should check that `point` is unchanged afterwards and that the returned values match what the methods returned before.